String emptiness checks across the app go through a helper class called StringUtils2. The numeric suffix is unclear and implies a second, competing string utility. Presenters, DAOs, beans, dialogs, activities and text watchers all depend on it, including the withdraw screen's presenter. The wanted outcome is one plainly named string utility under app.util that every caller uses, with no remaining references to StringUtils2. Every empty-input guard and validation toast must behave exactly as it does today. This keeps the helpers discoverable and stops new code from splitting between two similar classes.

In this presenter, StringUtils2.isEmpty guards several paths. loadProfile and updatePhone return early when amount is empty, before Double.parseDouble runs. loadProfile also toasts R.string.error_phone when the phone input is empty. The validation chain toasts error_drawee, error_phone or error_bank on the first empty field, and only that first failure is shown. None of that logic needs to move. The only thing wrong is which class the calls point at, so I am switching the import and each call to app.util.StringUtils and leaving conditions, ordering and toasts untouched.

I prefer retargeting every caller over keeping StringUtils2 as a thin alias. An alias would leave the confusing name in place and invite new code to keep using it. Renaming call sites across the whole project is mechanical but wide. Beyond this presenter, the same swap applies to BankCard, HistoryDao, MessageDao, ShopPresenter3, ShopInfoPresenter, BankCardEditPresenter, HistoryPresenter, AddAccountPresenter, CitySelectPresenter, VoucherPresenter, CompanyCaseDescDialog, CitySearchActivity and WithdrawAmountWatcher, plus further files. Whatever happens to StringUtils2 itself still needs a look once nothing references it.

The replacement has to match the old signatures and semantics. WithdrawAmountWatcher passes a CharSequence to isEmpty, so a CharSequence overload, or a CharSequence parameter, is required. CompanyCaseDescDialog and CitySearchActivity call getText on an edit field, so that method must exist too. I also need to confirm that null and "" are both treated as empty in the same way, and that whitespace is handled as before. If it is not, guards such as MessageDao.trimConversation or the amount check here would change behaviour quietly. A test should pin down isEmpty for null, "" and a non-empty value, and check getText on an edit field. A build with no remaining StringUtils2 reference confirms the sweep is complete.